CollapsibleMenu no longer matches the APIs of the classes it builds on. The toggle model, the sound pool, the layout, the cell class and the base widget's overridable hook have all been reworked elsewhere, and the menu still calls the old forms. As a result it probably no longer builds. The menu should keep working exactly as before against the current APIs. It should still react to expand and collapse, still register its sound listener, still hide or show headers in sync with the expanded state, and still use the same spacing and style names.

Today the constructor registers a CollapsibleListener on the ToggleModel and another on ServiceRegistry2.soundPool through addListener. It sets spacing by reaching into a separate spacing object on the layout with layout.spacing. In syncExpanded it walks the registered ResourceHolder3 items, fetches each header's cell with model.getCell and flips cell.hidden to the inverse of the expanded state. It also overrides onEvent only to delegate to super. My understanding is that these entry points have been renamed or merged in the supporting classes. The toggle model now takes the listener through postToBackground and the sound pool through post. Spacing lives directly on Layout2, the cell lookup is cellOf and the visibility flag is ignore. The base hook with the SharedLoggerContract parameter is now setStyle. I still need to confirm each of these against the current base classes.

I want a mechanical adaptation with no change in behaviour. The listener objects, their index arguments 0 and 1, the spacing value of 8.0f, the minimum height, the style names and the inverted-expanded logic all stay as they are. I keep the local variable layoutSpacing and only change its type to Layout2, which keeps the edit small. The override stays final and keeps delegating, so only its name changes. I should check that postToBackground still delivers the toggle callback in a way that lets syncExpanded run before the next layout pass. If it defers to another thread, the header visibility could briefly lag the button state, and that needs a look.

A test should build a menu both initially expanded and initially collapsed, toggle it, and assert three things. Each registered header's cell has ignore equal to the inverse of the expanded state. The header's active flag follows the expanded state. The expand button switches between "expandbutton-open" and "expandbutton-closed". It should also confirm that the layout's spacing is 8.